Several request-building spots in this API service call single-letter methods such as `a(...)` and `b(...)` on the HTTP client's `Request.Builder`. Those names are not part of the builder's API, so the class does not compile and no API call from here can go out. Each request should set its URL, send the Authorization header where one is given, send the JSON body as a POST, and send `If-Modified-Since` on the conditional fetch. Login, sync and raw fetches all go through this service, so the app cannot reach the backend until this is fixed.

Every method in this service builds its `Request` the same way: it makes a `Request.Builder`, sets the URL, sometimes adds an Authorization value, sometimes attaches a `RequestBody` made with `RequestBody.create(JSON_MEDIA_TYPE, json)`, then calls `build()`. Most of those steps go through a method called `a`, and the conditional fetch uses `b` for the `If-Modified-Since` value. It is unclear what these names were meant to be. The builder the code imports has no methods by those names, so the calls do not resolve and the file cannot compile.

I can work out the intent of each call from its arguments. `a(url)` on its own sets the target address, so it should be `url(url)`. `a("Authorization", auth)` with a header name and value should be `addHeader`. `a(body)` with a JSON `RequestBody` attaches a payload. Every one of these methods sends JSON to the API and hands the request to `HttpHelper.executeWithFallback`, so POST is very probably the right verb. I will use `post(body)`, but I still need to check each endpoint to confirm none of them expects PUT or PATCH. `sendRawRequest` only sets a URL, so it stays a default GET.

For the conditional fetch I am choosing `header(...)` over `addHeader(...)` on purpose. `header` replaces any existing value with that name. `If-Modified-Since` must carry exactly one date, so replace semantics fit. For Authorization I use `addHeader`. Each builder here is new and holds no earlier Authorization value, so in practice it makes no difference which one I pick. The date text itself stays as it is: it is still formatted with `DateFormatUtils.format` using the pattern `EEE, dd MMM yyyy HH:mm:ss zzz` and `Locale.ENGLISH`.

There are some edge cases. In the first builder, the header is only added when `StringUtils.isNotEmpty(auth)`. That check must stay in place so an empty token never turns into an empty Authorization header. The other POST builders add `auth` or `basicAuth` with no check. I am not adding one, but a null value would make `addHeader` throw, so it is worth checking where those values come from. I am also leaving the `create(MediaType, String)` argument order alone. It matches the client version this code is written against, and changing it would be a separate concern.

Nothing else in the request flow should need to change for this. The calls to `executeWithFallback`, the `SPLog.debugMode` logging and the callbacks keep the same shape. Other files probably use the same unresolved builder names. I should search the project for `Request.Builder` and for `.a(` and `.b(` chains, and fix those too. Otherwise the build will still fail somewhere else.

A test should run these methods against a local mock HTTP server and check the recorded requests. For each JSON method it should confirm the method is POST, the path matches the URL that was given, the Authorization header equals the value that was passed, and the body is the serialized JSON with the JSON content type. For the conditional fetch it should confirm exactly one `If-Modified-Since` header with the formatted date and a GET method. For the first builder it should confirm that an empty `auth` produces no Authorization header at all.